The static progress dialog field in APIs is called mView. The name suggests a generic view, but it holds a ProgressDialog that callAPI and the POST helper show and then dismiss. Anyone reading the response and error callbacks has to stop and check what mView actually is. This is part of a wider naming cleanup across the app that also fixes misspelled or misleading local names elsewhere. In this class I want the field named for what it holds, and the dialog's show-and-dismiss behaviour must stay exactly as it is now.

Right now APIs keeps one static ProgressDialog in a field called mView. When an activity is passed in, callAPI creates it with ProgressDialog.show, gives it the custom_progress_dialog layout, makes it cancelable and sets a transparent window background. The POST method that takes params2 does the same setup, except it does not call setCancelable. Each response and error path checks that the field is not null and then dismisses it. In the POST path, the success dismissal sits inside a try that also parses the response string into a JSONObject. The problem is only readability. The m-prefix plus "View" hides that this is a dialog, and that matters here because the field is static and shared by every call.

The fix is a straight rename to progressDialog. I thought about going further, for example making the dialog a local or per-request variable so overlapping calls cannot overwrite each other's reference. That would change how concurrent calls behave, and this task is naming only, so I am leaving the sharing as it is. I am also leaving the cancelable difference between the two methods alone. That includes the odd indentation under the null check in the POST success path. Nothing changes except the identifier, so the dismiss and null-check logic stays the same.

The field has default package-level static access, so other classes in the same package could refer to APIs.mView. I still need to search for that before renaming. If nothing outside this class uses it, every reference is inside the two methods: where the dialog is shown, in both success listeners, and in both error listeners. I have to catch every one, or the build breaks. The edits in the other files (forgotPassword, latitude, posState/posCity, the comment typos) are independent renames that follow the same idea.

There is no new behaviour, so testing means making sure nothing regressed. The project should compile with no leftover mView references. Calling callAPI with a non-null activity should still show the custom dialog and dismiss it on success and on error. Calling it with a null activity should skip the dialog without crashing.